Networking goes through an in-house HTTP layer: its own client, parameter container and response callback. That layer is extra code to maintain. Callers such as the data sync manager should send requests through the established android-async-http library instead, with the same request fields as before.

DataSyncManager builds an HttpParams from the in-house net.http package in two places. The upload path puts "list", "historyList" and "type". The download path puts "type" and "snsId". Both hand the params to HttpHelper. HttpHelper is being moved onto loopj's AsyncHttpClient, and its post will take a RequestParams. So every caller has to build a RequestParams instead, or it won't compile. SnsActivity and UpgradeAccountActivity need the same swap. I could keep HttpParams as an adapter that converts to RequestParams, but that keeps the in-house layer alive, which defeats the point.

RequestParams.put accepts String values, and the serialized program and history lists and the user getters are probably strings. I still need to check that each put overload resolves the same way. ApiResponseHandler probably also has to implement ResponseHandlerInterface now. A test should confirm that the upload and download requests still carry exactly the same keys and values.